The repository class that fetches series lists, details and episodes has naming clutter that makes it harder to read than it needs to be. Each public fetch method takes its callback under the unclear parameter name xApiCallback. Each method also copies the server-supplied expiration into a throwaway local just to pass it to the cache on the next line. The wanted outcome is the same behaviour with plainer code: ordinary parameter names and no pointless temporaries. Caching rules, error delivery and threading must stay exactly as they are. This is part of a wider naming cleanup.

The repository has four public methods: fetchAllMovies, fetchLastMovies, fetchSeriesDetail and fetchEpisodes. They all share one shape. Each runs on a background thread and builds a key. It tries the static FileCache first and, on a miss, calls SeriesApi.service. It then stores the result with the expiration the server sent back and posts the outcome to the main thread through the callback. Any exception goes back to the same callback as the error argument, with a null result.

Each method names its callback parameter xApiCallback. The prefix says nothing, so callback reads better. This is a pure rename. Java callers pass the argument by position, so the Kotlin and Java call sites in the activities are unaffected by the parameter name. I am tidying names over there anyway: item?.id becomes item.id in the detail screen, the season parameter is renamed, and the lambda argument in the fake screen is renamed. That is the same cleanup, not something this rename forces.

The second smell is the local long cacheExpiration, which copies result.cacheExpiration and is used exactly once, in cache.put. I can pass result.cacheExpiration straight in. The comment in fetchAllMovies says the lifetime comes from the server response, not from a local constant. That stays true and reads even more plainly once the value is inlined.

The one place needing care is ordering in fetchSeriesDetail and fetchEpisodes. Today the local is read right after the network call, before the emptiness check. The check then throws IllegalStateException("content empty!") if result.content is empty or result.items is an empty list, and cache.put only runs after it passes. Inlining moves the read of result.cacheExpiration to after the check. That does not change behaviour. Reading a primitive field has no side effects, and if result itself were null, the method would throw a NullPointerException either way, only at a different dereference. The important guarantee holds: an empty detail or episode list is never cached and reaches the caller as an error, so a later call retries the network.

I am leaving the structure alone on purpose. The four methods are near-copies, and a shared generic helper taking a supplier, a validator and a key would remove a lot of repetition. That is a real refactor, though. It would change stack traces and would need the key-building and validation differences in each method worked out carefully. This task is about naming clarity with no behaviour change, so I keep each method as it is and only touch the names and the temporaries.

For testing, the rename has nothing to pin down beyond compiling. What deserves a check is the caching contract. A normal response should be stored with the expiration taken from the response. A detail with empty content and an episodes response with an empty item list should each deliver an error to the callback and leave nothing in the cache, so a second call goes to the network again. Success and error should both arrive on the main thread with exactly one of the two arguments non-null.